When another user's profile page (AboutOtherActivity) is recreated on the favourites tab, for example after a configuration change or process restore, her favourite topics no longer appear. They should load again so the page keeps matching what she has actually saved.

The test file already covers opening another user's profile and navigating from it, and it has a helper, recreated, that rebuilds an activity from an intent. Nothing yet checks what happens to the favourites fragment, TaCollectView, when AboutOtherActivity is rebuilt with the tab extra set to 1. The likely cause is the restored fragment: the fragment manager brings it back, but it probably no longer gets the uid or never starts its load again, so collectedTopics stays empty.

I'll add a regression test first. It creates a topic with ForumData.addTopic and favourites it for Forum.OTHER through the addFav endpoint. Then it recreates the activity with uid, nickname and tab, finds the TaCollectView among the support fragments, and waits until collectedTopics has exactly one entry. Searching the fragment list, rather than keeping a reference from before recreation, makes the test check the restored instance and not a stale one. After that I still need to look at how the fragment gets its uid and when it starts loading, so a restored instance behaves the same as a fresh one.